On the self-photo screen, if the system destroys and recreates the activity during an upload or photo flow (for example, while the camera app is open), it forgets which upload slot was in progress. The result then goes to the wrong slot or is dropped. The current upload tag should survive recreation.

DjcZipaiImg tracks which image slot is being filled in the field currentUploadTag. That field lives only in the activity instance. When the user launches something external such as the camera or gallery, Android may kill and recreate the activity. The new instance starts with currentUploadTag unset, so the returning result probably can't be matched to its slot. onCreate currently ignores its saved-state Bundle apart from passing it to super, and onResume does nothing beyond calling super.

The direct fix is to write currentUploadTag into the outState bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I restore it early, before initViews and the rest of setup, so anything that reads it later sees the right value. A null tag round-trips as null, which matches a fresh start. Persisting it in preferences would also work, but it would outlive the activity and leak stale state, so I prefer the instance bundle.

I should still check whether other per-flow fields, such as a pending photo file path, have the same problem. A test should enable "don't keep activities", start a capture, return, and confirm the image lands in the intended slot.